Two things about the canvas layers component behave in ways users don't expect. First, changing the canvas width or height from blocks, or rotating a layer so the canvas takes on new dimensions, never raises the CanvasSizeChanged event. Apps that listen for it to relayout or resize views miss these changes. Second, renaming a layer moves it to the top of the stacking order, which silently changes how the composite is drawn. The event should fire whenever the canvas size actually changes, and a renamed layer should keep its position in the stack.

Right now the CanvasWidth and CanvasHeight setters only assign the field. Their doc comment even says they do not fire CanvasSizeChanged. The rotate path also overwrites canvasWidth and canvasHeight with the rotated bitmap's dimensions, puts the bitmap back, and redraws, with no notification. So the only code that dispatches the event is the existing CanvasSizeChanged method itself, and the places that really change the size never call it. In RenameLayer, the entry is removed from the layers map and put back under the new key. The existing comment says this appends the entry, so the layer jumps to the top of the stack. Its undo and redo stacks are carried over further down in that method.

For the size event, I'll make each setter compare against the current value and only assign and call CanvasSizeChanged when it actually differs. That way, setting the same width twice does nothing visible, and listeners don't get spurious events. Each setter reports the full pair (canvasWidth, canvasHeight), not just the dimension it changed. For rotation, I'll capture whether the rotated width or height differs from the stored canvas size before overwriting the fields. Then I'll fire the event after redraw, so any handler sees the updated display. A square canvas rotated 90 degrees keeps its size and should stay quiet. I'll also update the setter doc comment, since it currently promises the opposite.

For the rename, I'd rather not reorder by hand with index bookkeeping. I'll walk layers.entrySet() in its current order and build a list of entries, swapping in a SimpleEntry with the new name and the same bitmap where the key matches oldName. Then I'll hand that list to restoreLayerOrder. That helper probably rebuilds the map in the given order, so the layer keeps its slot. This needs the AbstractMap import. Renaming a layer onto a name that another layer already uses would leave two entries with the same key in the list. How restoreLayerOrder handles that, and whether RenameLayer already rejects an existing name, still needs a look. The active-layer and undo/redo key moves stay as they are.

Tests should cover several cases. Setting the width or height to a new value fires CanvasSizeChanged exactly once with the full new size. Setting the same value fires nothing. Rotating a non-square layer fires the event with the swapped dimensions, and rotating a square one does not. Renaming a middle layer of three keeps the order of layer names unchanged except for the new name, and the bitmap stays attached to the renamed layer.